Several UI and scene classes carry field names copied from elsewhere that no longer describe what they hold. The main menu calls its title graphic a "gameover" sprite, and the help and customize scenes call their UIs "mainMenuUI". This misleads anyone reading or debugging the menus. The names should match what each field actually is, with no change in behaviour.

In MainMenuUI, the field gameoverSprite is a SpriteUI set up from R.array.altas11_title and sized to boardWidth. Its height becomes boardHeight for the layout. The same sprite is moved out alongside buttonGroup.fadeOut() in a button callback, and fadeIn() moves it back in and adds it as a child. It is the menu's title, so "gameover" is probably left over from copying the game-over screen. The code works, but the name suggests the wrong asset and could lead someone to edit the wrong screen. HelpScene and CustomizeScene have the same problem: each keeps a field named mainMenuUI that actually holds a TutorialUI or a CustomizeUI.

I will rename gameoverSprite to titleSprite, mainMenuUI in HelpScene to tutorialUI, and mainMenuUI in CustomizeScene to customizeUI. I am only renaming because the types are already correct. The fields are private, so every use sits in its own class and the rename cannot affect outside callers. I still need to check every use in each class, including the moveIn/moveOut setup I have not fully traced. Order of calls, actions and the camera ZoomOut stay as they are. There is nothing new for a test to check. It is enough that the build passes and the menu, help and customize screens still animate as before.